The lottie animation in the guide operation box calls unclear single-letter methods on the animation view, t() and g(...), so nobody can tell what it does. The box should start the animation, attach its listener and replay it after the delay through readable methods.

In renderImg, lottieView is used through t() and g(listener). From how they are used, t() probably starts playback: it is called once up front, and again from the timer subscription after a 100 ms delay on the single-thread scheduler, observed on the main-thread scheduler. g() takes an Animator.AnimatorListener, so it most likely registers a listener. With these names a reader has to guess the behaviour, and any link against the view's public API is hard to check. I will call playAnimation() and addAnimatorListener() instead, which say the same thing in the view's own terms. The listener body, the disposable timer and the logging stay as they are.

I need to confirm that lottieView's type really exposes playAnimation and addAnimatorListener, and that t and g match them one to one. If t were something like resume rather than play, swapping it would change replay behaviour. Each call to renderImg still adds one more listener, just as before. A test should check that the animation starts on render, that onAnimationStart logs, and that playback restarts after the timer fires.